The proxy procedure classes throw their "no session available" error using a bare long literal, 7665970990714723420L, copied into every method. That number is opaque to readers and easy to mistype. The same error should be raised through a readable, named code everywhere.

Every generated proxy method in this class starts the same way. It checks isSessionAvailable() and, if no session is open, throws an Open4GLException built from the magic number 7665970990714723420L and a null argument. Both methods here do this, and so do many sibling Impl classes. Nothing at the call site says what the number means, and a one-digit slip would quietly change the error reported.

I'm replacing the literal with the named constant Open4GLException.NO_SESSION. I'm keeping the exception type and the null second argument as they are. I need to confirm that NO_SESSION exists on Open4GLException with exactly the same value. Otherwise callers or tests that match on the message ID would see a different code. A duplicate constant in each class would just spread the problem again.

The swap has to be made consistently across every proxy that uses the literal, including files beyond these. A test should check that calling a method with no session throws Open4GLException carrying the same message ID as before.